Tests reach into one another's classes for basic moves: FeedJobTest.menu to open a drawer entry, and ShopExtrasJobTest.inDialog to tap something inside a dialog or bottom sheet. This couples unrelated test classes. Opening a drawer destination and clicking a view should work the same way from every test, whatever surface the view sits on.

Right now ShopJobTest opens the shop through FeedJobTest.menu(app, "Shop"). After adding to cart it goes through ShopExtrasJobTest.inDialog. That helper takes ShadowDialog.getLatestDialog(), walks its decor view looking for a matching id name or text, climbs up to the nearest clickable parent, clicks it and settles for 1500 ms. It exists only because app.click probably searches the activity's views and not the dialog window. The same pair of calls is copied across the shop, booking, styled and Substance tests. So each test class depends on one or two others just to navigate.

I want this behaviour to live in AppDriver. app.drawer(name) will open a drawer entry. app.click will also find views in the topmost dialog, with the same id-or-text match, the climb to a clickable parent and the settle. Then inDialog, its find helper and the ShadowDialog import can go from ShopExtrasJobTest, and every caller switches to app.click. One case needs care: a key that is present both in a dialog and on the screen behind it has to resolve to the dialog. Tests should still confirm that the cart shows "1 item: $36.00" after go_to_cart_btn, and that the option-picker toast still fires.